The parcel constructor of FullReport uses throwaway local names (ary, ary2) that say nothing about what the arrays hold. That makes the element-by-element copy harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor reads a Parcelable array from the parcel using FullReport's class loader. It copies that array element by element into an IDatable array of the same length, because the parcel's array can't be cast directly. It then wraps the copy in a fixed-size list with Arrays.asList. The names ary and ary2 hide which array is the raw parcel data and which is the typed copy. I'll rename them to parcelables and datables, matching their element types. This fits the wider tidy-up of vague local names, like moomentResponse becoming expenseResponse.

This is a pure rename. The array read, the System.arraycopy bounds, the comments and the assignment to data stay as they are. I'm leaving the copy logic alone and not switching to a stream or a loop, since that is outside a naming cleanup. No new test is needed; the existing parcel round-trip behaviour should simply keep passing.